Every generated EJB function set repeats the same hand-written block to turn "AND COL = ?" into "AND COL IS NULL" in its optimistic-concurrency store query whenever the old value is null. This is scattered, tedious to keep consistent, and easy to get wrong when columns change. The patterns-per-filetype set should build the query the same way as the others, through one shared routine.

Right now the store method copies StoreOCCQuery_0 into occQuery. It then checks interactionSpec.getOldRecord() at indexes 3, 4 and 5. For each null it calls String.replace to rewrite "AND PATTERNID = ?", "AND REGEXP = ?" or "AND ERRMSGPATTERN = ?" into the IS NULL form, because "= ?" never matches a SQL null. The function sets for filetypes, statushistory, transactionid, filetransfer and others carry the same pattern with different columns and indexes. So I'm moving the rewrite into a static nullPredicates helper on RdbRuntimeUpdateTemplate. It takes the query, a column-name array and a matching array of old values. Here I pass PATTERNID, REGEXP and ERRMSGPATTERN paired with old-record indexes 3 to 5, keeping the same order.

This class extends a base outside the template's package, so I use the fully qualified com.ibm.ws.ejbdeploy.JWFT_EJB.DB2UDBNT_V8_1 name rather than an import. The parameter binding that follows still needs a look: it has to skip the positions that became IS NULL, or the parameter indexes will shift. A test should store with each nullable column null in turn, and with all of them null, and confirm the right row updates with no parameter-count error.